Text scaling in the footnote view loads its selectable fonts (Verdana, Arial, Times New Roman, Sassoon Sans) through a project-specific font loader. Other modules also depend on such loaders. Font loading should go through the standard AndroidX resource API so these helpers behave the same and no longer rely on that loader.

Right now TextScaleHelper picks a typeface from currentFontStyleFlag. Values 2 to 5 map to the verdana, arial, times_new_roman and sassoon_sans font resources, and each one is loaded with FontLoader.loadFont from the fonts package. Any other value gives null, and the comment says a null typeface leaves the view unchanged. The glossary module's FontScaler does the same thing through a loader whose method name, h, is unclear. So each module carries its own loader dependency for work that androidx.core already does. I want to call ResourcesCompat.getFont(context, resId) directly. It returns a nullable Typeface, so the existing null-means-unchanged handling should still hold.

I'll switch the import and the four call sites here and do the same in FontScaler. Any other callers of these loaders probably need the same change before the loader can go. I also need to check that androidx.core is on the module's dependencies. getFont can throw Resources.NotFoundException for a bad id, and I should check whether the old loader swallowed that. A test should confirm that flags 2 to 5 give a non-null typeface and that other flags leave text views untouched.